BorderElement's node factory and update hooks are typed against the unclear InputEvent2 class, not Compose's own Modifier.Node base. Other node classes are moving to Modifier.Node, so BorderElement's create and update need to use that type too, keeping the element consistent and compiling.

Today BorderElement.create() builds a BorderNode from width, brush and shape and returns it as InputEvent2. update() takes an InputEvent2, casts it to BorderNode and syncs width and the owning CachedDrawNode. The node classes around it, such as CachedDrawNode, AlignmentNode and ScaledLayoutModifier, are switching their base class from InputEvent2 to androidx.compose.ui.Modifier.Node. The ModifierNodeElement overrides in sibling elements are switching too. If BorderElement keeps the old type, its overrides probably stop matching the base signatures.

I could keep InputEvent2 as an alias or an extra subclass. That would split the node hierarchy, so I am retyping both methods to Modifier.Node and importing it. The bodies stay the same: BorderNode construction and the cast in update are unchanged. The one thing to check is that BorderNode itself now extends Modifier.Node, directly or through a delegating node. Otherwise the return and the cast break. A test should confirm that create() returns a BorderNode carrying width, brush and shape, and that update() still refreshes a reused node.